In the logging facade's d, e, i and w methods, the local variable that holds the shared printer is named slf4jLog4jlog. That name suggests an SLF4J or Log4j logger, but the object is really whatever n2_2.a returns, typed w_2, and it does the tag handling and printing. The misleading name makes these methods harder to read and could send a maintainer looking for a logging-framework dependency that has nothing to do with them. The variable should have a name that says what the object does, and logging behaviour must not change.

Each of the four public methods, d, e, i and w, follows the same pattern. It checks isInitialized, reads n2_2.a into a local of type w_2, sets the thread's tag through its b field when the tag is non-null, and calls t with the matching Log level. The local is named slf4jLog4jlog in all four, but nothing in these methods touches SLF4J or Log4j. The object just keeps the per-thread tag and prints the message. The name is the only thing wrong here, and because it is wrong it pushes a reader toward the wrong mental model.

I'm renaming the local to printer in all four methods so they stay uniform. I could also rename w_2, n2_2, the field b or the method t, since those names are unclear too. But they are probably referenced from other places, and renaming them would spread the change across files. This change stays local to this class, so a plain rename of locals is the right scope.

The rename has to keep every behaviour exactly as it is. A null tag still leaves that thread's previous tag in place. In d, null still becomes "null" and arrays still print their contents. In e, a null message is still passed through unchanged. No tests should need updating. If there are existing tests on tag persistence and on d's formatting of null and arrays, they should still pass, and I'll make sure the class compiles with no leftover references to the old name.